The preview tool's data binding is split in two for each of its three screens (home list, entry list, splash). An abstract binding class declares the views, and a separate implementation class is what actually gets built. The binding mapper has to know about both halves. I want each screen's binding to be one concrete class that the mapper creates directly, so a single class per layout needs maintaining.

Today `getDataBinder` checks the view tag and throws `IllegalArgumentException` if it is invalid. It then compares `layoutId` against `activity_preview_list_layout` and `activity_preview_home_layout`, and otherwise falls back to the splash layout. In each case it builds an `…BindingImpl`. The abstract bindings only expose a protected constructor that takes an untyped component, the root, a local field count and every view as a parameter. The Impl classes probably do the view lookup and call that constructor.

I'll make `ActivityPreviewListLayoutBinding`, `ActivityPreviewHomeLayoutBinding` and `PreviewSplashLayoutBinding` concrete. Each gets a public constructor taking a nullable `DataBindingComponent` and the root view, and resolves its own views by `R.id`. The mapper can then just `new` them, keeping its tag check, branch order and splash fallback.

The views array is read starting at index 1, so I need to confirm that slot 0 is the root in the shared lookup helper. The Impl classes become dead and should go. Anything else that references them or the removed protected constructors, such as inflate helpers, still needs a look. A test should check that each layout id yields the matching binding class with every field non-null and of the right view type.